The install monitor marks a pending install as finished whenever the added package's data string merely contains the tracked package name, so unrelated apps with longer names can trigger completion. It also logs "install complete" for every pending entry, even those that did not match. Only an exact package match should count, and the completion event should be logged only then.

Right now the receiver walks the pending entries, and for each one in state 1 it checks whether paramIntent.getDataString() contains the entry's packageName. That is a substring test on a string like "package:com.foo.bar", so a tracked "com.foo" matches "com.foo.bar". When it matches, the entry is set to state 2 and monitor.onInstalled is called. After that, the "安装监控" debug line and the "监控：安装完成" event are emitted for every state-1 entry whether it matched or not. This inflates completion reports.

I'll compare packageName with equals against paramIntent.getData().getSchemeSpecificPart(). That part is the bare package name without the "package:" scheme, and it avoids stripping prefixes by hand. I'll guard the logging with state == 2 so it fires only for entries that actually completed, including ones set by the second branch that follows. The two debug lines before the check can stay. Tests should check three things. An exact name marks the entry installed and logs once. A longer name that contains the tracked one leaves the entry at state 1 with no event. Non-matching entries produce no completion log.